The purchased-albums list in PhotobuyTobuyFragment does not build cleanly. Each Picasso request for the photographer's avatar and the album thumbnails calls a method named `a` with a default drawable, and that name is unclear and does not match Picasso's public request API. The list should build again and keep its behaviour: the avatar shows the default man image and each thumbnail shows the default photo image while it loads.

Right now every image request in the item binding chains `.a(R.mipmap.man)` or `.a(R.mipmap.default03)` between `load(...)` and `into(...)`. That applies to the avatar, built from `cameramanAvatar` with the `?imageView2/2/w/128` suffix, and to up to three thumbnails picked by `photoData.size()` (one, two, or three and more). Judging by the drawables passed, the intent is a placeholder shown until the image arrives. Picasso's RequestCreator exposes that as `placeholder(int)`, so I'll call that by name. I could use `error(...)` or both, but that would change what users see on a failed load. Here I only want to restore the behaviour the calls already aim for, so `placeholder` alone it is.

The branching by size stays as it is, including the case of an empty `photoData`, where no thumbnail is loaded. I won't fold the three branches into a loop in the same pass. The same unclear `.a(...)` call probably appears in other fragments or adapters that load images with Picasso, so I should search the project and fix those the same way. A check should confirm that the module compiles, and that an item with one, two, or three or more photos shows the default03 placeholder in each filled slot before loading finishes.